The store list row no longer builds against the renamed shared formatting helpers and the renamed distance view in its layout binding. It should compile again and keep showing the store name and address. Distance should appear only when known, and a recycled row should never show a stale distance.

Right now `bind` sets the address through `toAddress().formatted()` and drives a `tvDistance` view, calling `formatDistance` as an extension on the nullable distance. Those names have moved. The address formatter in `app.format2` is now `format()`, and the binding exposes the distance view as `distanceText`. `formatDistance` is probably now a plain function that takes the distance as an argument. I am switching to the new names directly rather than keeping aliases for the old ones, so there is one spelling across the codebase.

To keep the null handling, I am using `distance?.let(::formatDistance)`. A missing distance still yields null text, which clears whatever a reused row showed, and visibility stays tied to `distance != null`. The other store holder's distance text needs the same change. Code using `SpacingItemDecoration` now passes `spacing`, and the product holder moves to the renamed card listener and item fields. A test should bind a row with a distance, then rebind it without one, and check that the view is hidden and its text is cleared.